When one of the date-string extensions fails to parse its input, the catch block does more than log the failure. After the `logAuctionMessage` call, it also calls `AuctionLogType.ERROR.toLogLevel()` and throws away the result. Then it calls `q0_2.y(...)`, whose meaning is unclear, on a global logger with an empty argument list. Because of that call, the file imports `androidx.compose.foundation.layout` and `app.logging.AppLoggers`, which a date utility should not need. Each parse failure should produce exactly one clear error log. The fallback results and the file's dependencies should stay minimal.

Every parsing extension in this file follows the same pattern. `toCalendarDay` and `toLocalDate` return null when parsing fails. `formatLogDate`, `formatDateAtTime`, `formatUsDateString` and the other formatters return an empty string. Before returning, each catch block calls `logAuctionMessage` with "Failed to parse date: $this" and `AuctionLogType.ERROR`. Then it runs two more statements. The first converts `ERROR` to a log level and ignores the value, so it has no effect unless `toLogLevel` has side effects. I doubt it does, but I will take a quick look. The second calls `q0_2.y` with `AppLoggers.logger`, an empty array, null, 1 and null. I can't tell what that call is meant to log. It carries no message and no exception. It also comes from a Compose layout package that has nothing to do with date handling.

So the problem is noise and coupling, not wrong results. In the best case a failure yields one useful log line plus a second entry with no content. At worst the second call does something unrelated, such as a Compose layout side effect, inside a plain string utility. Either way, anyone reading the catch blocks has to decode two lines that add nothing to the message `logAuctionMessage` already sends.

I'm going to delete both trailing statements from every catch block and drop the two imports that only they use: `androidx.compose.foundation.layout.q0_2` and `app.logging.AppLoggers`. One alternative the code suggests is to keep a direct call into `AppLoggers.logger` but give it the real message and level, for example by passing the result of `toLogLevel()`. That would log every failure twice, and `logAuctionMessage` already exists as the auction module's logging entry point. If its output should also reach the app-wide logger, that belongs inside `logAuctionMessage`, and I'll check whether it already does that. Another option is a private helper that wraps the whole catch. That is reasonable, but it would be a separate refactor. I'd rather keep this change to removing statements so the review stays trivial.

On edge cases, the return values stay exactly as they are: null for the two parsers, and an empty string for the formatters. `formatUsDateString` still catches only `DateTimeParseException` while the others catch `Exception`, and I'm leaving that difference alone. Exceptions are still swallowed without being attached to the log. Passing the exception through is a fair follow-up, but it changes what gets logged, so it's out of scope here.

Other code doesn't need to change as long as `AppLoggers` and `q0_2` aren't used elsewhere in this file. The compiler will flag unused imports or missing references. I'll search the module for other copies of this catch-block pattern, since the same extra lines were probably pasted into other utilities too. I'll also check whether `toLogLevel` has any remaining callers, but I won't remove it from the enum in this change.

For tests, I'd feed each extension an unparseable string such as "not a date". The tests should assert that `toCalendarDay` and `toLocalDate` return null and that every formatter returns "". Where `logAuctionMessage` can be observed or faked, the tests should check that it is called exactly once per failure, with the message "Failed to parse date: " plus the input and type `ERROR`. A valid input for each formatter should keep producing its current formatted output, to confirm the success path is unchanged.